On the send-email screen, the hint under the comment field shows the subject's subtitle text instead of the comment's own subtitle, which confuses users. Also, the send button's enabled/disabled look is not right when the screen first opens. It should reflect the form's state from the start.

In setUpLayout, commentHintTv is filled from museumInfo.comment_subject_subtitle, the same string used for subjectHintTv. That is a copy-paste slip. The museum info has a comment_text_subtitle entry meant for the comment hint, so I'll point the comment hint at that, localized through getText(language) like its neighbours. I'll check that comment_text_subtitle is actually populated for every language. If it isn't, the hint could come out blank, and the copy data would need fixing rather than the code.

For the button, changeSendButtonState probably only runs from the form validation listeners set up in setUpFormUiValidation. Until the user types, the button keeps whatever state the layout gave it. Calling changeSendButtonState once at the end of the view setup, after the listeners are attached, syncs it with the initially empty fields without adding a separate startup path. A test should check that the button starts disabled on an empty form and that the two hints show different, correct texts.